In the transition classes, the third parameter of `regionOf` is named `pStrength1`, but the shaders call the same value `blurV`. Comments then have to explain that one stands in for the other. The Java name should match the shader's, so readers can compare the CPU region test with the shader formula directly.

In PolarTransition, `regionOf` takes `pStrength1` and scales it by 20 into `b`. That `b` warps the polar radius through `cos(param)` before the result is compared against a small delta. The shader does the same with `blurV`, so the differing name hides that these are the same quantity. It is a pure rename, with no change in behaviour. I rename the parameter and its use in the `b` computation and leave the arithmetic, the atan2 fallback for x equal to 0, and the delta untouched.

The rename has to be consistent across every `Effect2` subclass that overrides `regionOf`, such as SinRamp, RandomOp, RoundRect and SinOp. Comments that describe `pStrength1` "standing for blurV" become redundant and should be reworded. The abstract declaration in `Effect2` probably wants the same name too; that still needs checking. Java parameter names do not affect overriding, so callers are unaffected. Existing region-classification tests should pass unchanged.